The test helper that drives the game inside MicroEmulator is too limited for real screen-by-screen tests. It starts the MIDlet only once per JVM, so every test inherits whatever state the previous one left. It cannot set the device locale or pass emulator options such as a JAD file. It also pushes keys straight into the canvas instead of through the emulator's display, the way a phone's keypad would.

I want each test to begin from a fresh install. A test should be able to choose the locale and options, press keys as the phone does (including Clear), and see which screen is shown and what a label says. That lets startup, menus, options, language, help, more-games and quit be tested end to end.

Right now `start()` returns early once `loader` is set, so the MIDlet only ever runs once. It runs `Headless.main` with `--rms memory GameMidlet`. It then reads MIDletBridge's private `currentMIDlet` field by reflection, polling up to 100 times at 50 ms, and keeps that object's class loader. `press` looks up `GameCanvas.midletInstance` and calls `keyPressed` and `keyReleased` on it reflectively. That skips the emulator's display and whatever key handling it does on the way to the canvas. `context()` goes through `MidletMain.getRoot` via `call`.

Tests like startup with a "menu" locale, or more-games with a JAD file, each need their own session from the program's own start. Every `Headless.main` run creates a new MIDlet with its own class loader, so restarting is possible. The catch is that the previous session is still alive. Its game loop keeps running. If it saves on exit, that save would land in the new session's memory record stores, because those are shared through the emulator. So before a restart I use the old loader to null out `GameCanvas.midletInstance`. As I understand the game, that ends its loop without the exit save. This needs a careful look at how the canvas uses that field.

For the locale I set `microedition.locale` through `MIDletSystemProperties`, or clear it when the locale is null. Clearing matters, because otherwise one test's locale would leak into the next. Extra options go into the argument array between `--rms memory` and the class name, which is where Headless expects them.

To find the new MIDlet I use the public `MIDletBridge.getCurrentMIDlet()` and record which MIDlet was current before the start. I accept only a MIDlet that is different from that one and whose class is named `GameMidlet`. That way a restart cannot latch onto the old instance, or onto whatever the bridge holds while the launcher is switching. I poll up to 200 times at 50 ms. If nothing turns up, the next line dereferences a null `midlet`, so the failure shows as an exception rather than a clear message. After that I wait up to 10000 ms for `context()` to become non-null, so tests never start against a half-built app. The old no-argument `start()` stays available and passes a null locale.

Keys now go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, with a press and a release for each code. `press` takes several codes at once, and digits like '5' pass straight through. I add `CLEAR = -8`. I also need a way to see screens. `root()` is `mainNode.refs[0]` read directly, and `context()` is built on it. `shown()` is refs[5] of the root. `waitForScreen(tag, title)` checks the node's tag, read from its `count` short, and its first value against the ones given. `text()` walks down ref 3 until it reaches a tag-118 label, then decodes that label's byte data as ISO-8859-1 up to the first zero. `toMainMenu()` presses Fire through the sound question (31/5) and two title pages (93/2, 121/3) and ends at the menu (43/7). `waitFor` polls every 20 ms instead of 50, since tests now wait many times.

The tests should pin down the flows that matter. Startup with locale "menu" should load the chosen strings, and answering no should turn the sound off. The main menu should move with the d-pad, ignore a digit, and come back from Clear with the focus where it was. Options should toggle sound and the aim guide. Language choice should swap the string files. Help and about should show their texts. More-games should move its ticker and open the buy link from the JAD properties. Quit should stay on no and, on yes, leave the MIDlet destroyed. Each test's result should be the same whichever order the tests run in.